Whenever the server sends a challenge state sync, the client re-applies the fullbright rule. That overrides a player who has toggled fullbright themselves, even when the rule did not change. Fullbright should only switch on or off when the server actually changes the rule. Otherwise the player's own toggle should be kept.

Right now `ClientChallengeState.accept` stores `payload.fullbright()` into `fullbrightRule` and then calls `applyFullbright(fullbrightRule)` every time. Any sync that carries the rule as enabled forces fullbright back on, even if the player has just turned it off. Syncs probably also go out for unrelated reasons, such as a challenge or border mode change, so the player's toggle gets reset at arbitrary moments. I want to compare the incoming value with the stored `fullbrightRule` before overwriting it, and call `applyFullbright` only when the two differ. Enabling still turns fullbright on. Disabling still restores the saved gamma.

One edge case is the initial state. If `fullbrightRule` starts false and the first payload is also false, nothing is applied. That seems fine, because there is nothing to restore. The other state fields are still assigned unconditionally. A test should show three things: a repeated enabled sync leaves a manual toggle alone, an enabled-to-disabled transition restores gamma, and a disabled-to-enabled transition turns fullbright on.